The reading quiz test sets up its starting state by writing the story's progress straight into ReadingRepository before opening the summary. A real learner never gets there that way. The test should reach the quiz the way a user does: open the story, read it and mark it read, then go back to the summary. That way it exercises the path that actually unlocks the quiz step.

Right now the test opens the story home and calls setHSKReadingProgress with id "r1" and progress 1. Only then does it open the "At the Café" summary, so the summary loads with the quiz step already open. That skips the read-and-mark flow entirely. If marking a story read ever stops storing progress 1, this test would still pass. The sibling tests in this batch are moving the same way, replacing direct repository writes with real taps through the UI, such as marking points difficult from the Review tab's lists.

Instead, I'll open the summary first, go into the story with StoryHome.readStory, and tap as_read_btn through ScreenTouch. Then I wait up to 5 seconds until getHSKReadingProgress for "r1" reads 1. Next I finish the reading screen and walk the lifecycle back by hand: pause the reading screen, restart and resume the summary, then stop and destroy the reading screen. Restarting the summary matters because it probably only reloads progress when it comes back to the foreground, so the quiz step has to pick up the new state. The rest of the loop is unchanged. The first run still checks that progress becomes 2 after the quiz.